In ChangeResultWMSConnectionParamet's static setup, the record-set class is stored at a hard-coded slot 0 of s_classElements, while the error-document class uses its named class index. The slot should be named consistently, so that a renumbering cannot silently put the class in the wrong place.

Right now the static block registers TAG_RecordSetWMSConnectionParamet with the triple {m_RecordSetWMSConnectionParamet, -1, c_RecordSetWMSConnectionParamet}. It then writes the record-set class into s_classElements[0]. A comment says index 0 is c_RecordSetWMSConnectionParamet. The very next entry, for BaanErrorDoc, already indexes by c_BaanErrorDoc. The literal only works because the constant happens to be 0. If the constants are ever reordered, the tag table would point at one slot while the class sits in another. I will index by c_RecordSetWMSConnectionParamet, which matches the pattern used a line below and ties the array write to the same constant as the tag triple. I am not changing the array size or the class lookup, so behaviour stays the same.

The comment about index 0 becomes redundant once the constant is used, so I should probably drop or reword it. The same literal-for-constant cleanup is happening in related business-object classes, such as RecordSetWMSConnectionParamet, which also wrote to a hard-coded slot 0. A test should check that looking up the class slot from the tag's triple in s_classElements gives RecordSetWMSConnectionParamet, and that the slot for BaanErrorDoc gives BaanErrorDoc.